The stock currency spinner listener is hard to read because of its naming. Its report adapter field is called `stock`, its constructor parameter is `reportAdapter2`, and `onItemSelected` takes opaque `i` and `j`. Readers have to trace the code to work out what each one means. The listener's fields and parameters should have descriptive names that match the sibling stock and filter listeners. Behaviour must not change.

Today the listener keeps the `ReportAdapter2` in a public field named `stock`. That reads as if it held stock data, when it is really the adapter passed on to `stockActivity.showStock`. The constructor parameter `reportAdapter2` only echoes the type name. In `onItemSelected` the spinner position arrives as `i` and the row id as `j`. The position is used twice to index `currencyNames`, once to persist "lastStockCurrency" and once to pick the currency to show. The comment about the index has to say "position" rather than "i". I'm renaming the field and parameter to `reportAdapter` and the callback parameters to `position` and `id`, which follows Android's own names for `onItemSelected`. This is purely a readability pass. The control flow, the prefs write via `apply()`, and the null-prefs path stay exactly as they are.

The field is public, so renaming it breaks any outside code that reads `listener.stock`. I still need to search the project for such references. `StockListCallback` gets the same treatment, with `mapper` becoming `reportAdapter`, so the two stock listeners share one name. The other listeners only rename constructor parameters such as `i`/`kind` and `strArr`/`items`, which nothing outside sees. Nothing new needs testing beyond compiling. If a test exists, it should confirm that selecting a spinner position still stores and shows `currencyNames.get(position)`.